The Find and integral-task click listeners open detail screens through UrlNavigator.openDetailActivity using noisy explicit casts on the activity and on the null argument, with imports kept only for those casts. Please tidy these calls into plain, readable form without changing navigation or event tracking.

Each listener currently calls UrlNavigator.openDetailActivity with (Context) fragment.getActivity() and (Bundle) null, then records an EventTracker event. The activity cast is redundant because an activity is already a Context. The null cast is only needed if the third argument would otherwise be ambiguous. Once both casts go, the Context and Bundle imports are unused, so I drop those too. I apply the same edit in FindFragmentClickListener, FindGridItemClickListener and IntegralTaskCenterClickListener so the style stays consistent, and probably in other callers as well.

The risk is overload resolution. If UrlNavigator has another openDetailActivity overload whose third parameter is some other reference type, a bare null would be ambiguous or pick the wrong overload. I still need to look at its signatures before relying on plain null. Behaviour should stay identical: the same fragment class name, no arguments, and the same event afterward. The key check is that everything compiles and each entry still opens the same screen.